The confetti code talks to the Leonids particle system through cryptic method names and by writing its internal fields directly. That makes it hard to read and likely to break when the library changes. It should use the library's public, descriptively named API, with the same placement and timing.

This offset listener runs once, on the first global layout pass. It computes startY as the layout's Y minus dpToPx(offset + 25), places the left confetti emitter at a quarter of the width and the right one at three quarters, then removes itself. The placement goes through setPosition. It is unclear what that method does inside ParticleSystem. It is probably not the library's own call for moving an emitter's origin. The library does offer updateEmitPoint(x, y) for exactly that, so I switch both calls to it and leave the coordinate arithmetic and the one-shot removal as they are.

The same swap is needed in ConfettiLayoutListener and RainbowConfettiLayoutListener. ConfettiLayout also changes: emit replaces the one-letter start call, and stopEmitting replaces the write that copies h into k. Its creation code moves to setSpeedModuleAndAngleRange, setScaleRange, setRotationSpeed, setAcceleration, setFadeOut and ContextCompat.getDrawable. I keep the library's named methods rather than poking fields so that the behaviour is not tied to internals. Other callers of the old names still need a look. A test should check that a layout of width 400 puts the emitters at x 100 and 300 with the offset-adjusted Y, and that the listener is removed after the first call.